The sounds list fragment does not line up with the libraries it uses. It extends a support class called `g`, overrides lifecycle hooks named `a`, `g` and `w`, fetches its context and activity through `k()` and `m()`, and calls Glide and Lottie through short names like `g_2.a(...)` and `e_2.a_2.a(...)`. It also reads `item.state`, but the audio item now calls that field `playState`. As it stands the fragment cannot be built or maintained against the documented APIs. It should use the normal support-library, Glide and Lottie API and keep its current behaviour.

Right now the fragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.am`, `a(Bundle)` to register itself and read its arguments, `g()` to remove the playback listener and `w()` to drop itself from the static `instances` list. It gets its arguments from `i()`, a context from `k()` and an activity from `m()`. From what each call does with its result, these are view creation, creation, view destruction and destruction, plus the arguments, context and activity accessors. Under those names the fragment only works against a support library with the same unclear naming. Against the standard `android.support.v4.app.Fragment`, the callbacks would not be overrides, so `@Override` would fail, and the accessors would not exist.

I want to swap names only, with each name standing for the same job. The base class becomes `Fragment`. The hooks become `onCreateView`, `onCreate`, `onDestroyView` and `onDestroy`, and the accessors become `getArguments()`, `getContext()` and `getActivity()`. I keep the split between context and activity exactly as it is. Everything that took `m()` (`requestStop`, `requestPlay`, `daysSinceInstall`) gets `getActivity()`, and everything that took `k()` (the adapter and the Lottie loader) gets `getContext()`. I could add a helper layer or move to a RecyclerView while I am in here, but that would mix a behaviour change into what should be a pure renaming. I am leaving the footer-click guard (`index >= tracks.size()`), the stop-then-play logic and the row recycling as they are.

The Glide chain in the row binding reads as: load the URL, use the `ALL` disk cache strategy, center-crop, use `R.drawable.d5` as the placeholder, and show it in `vh.icon`. I write it as `Glide.with(AudioListFragment.this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(...).into(...)`. The Lottie load becomes `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener`, which still stores the result in the shared static `composition`. Starting the row animation becomes `playAnimation()`. The main activity uses `playAnimation()` and `cancelAnimation()` for its player bar, so the two screens stay consistent.

This has to move together with several other files. The audio item's play-state field is `playState` (`STOP`, `LOADING`, `PLAYING`), so both checks here change from `item.state`. The main activity reads the same field, and Glide's helper fragment also extends the support `Fragment`, now with `onAttach`, `onDetach` and `onStart`. The sounds screen builds each tab with a `"type"` argument through `setArguments`, which matches `getArguments().getInt("type", 0)`. The class comments mention `g()` and `w()` as the partners of `addListener` and `instances.add`, so I update them to `onDestroyView()` and `onDestroy()` so they are not misleading.

On edge cases, the lifecycle pairing has to stay exact once these are real overrides. The listener is added in `onCreateView` and removed in `onDestroyView`. The instance is added in `onCreate` and removed in `onDestroy`. If any of these fails to match a framework method after the rename, the listener or the instance would outlive the view, so I am relying on `@Override` to catch typos. An empty track group still logs through `Analytics.logError` and still shows only the footer. `listView.setSelection(MediaPlayerService.audioIndex)` keeps its current behaviour.

A test should build the fragment inside a host activity with a `"type"` argument. It should check that after creation the fragment is in `instances` and registered as a playback listener, and that after view destruction and destruction both are cleared. It should bind a row whose item is `PLAYING` and check that the time text and animation are visible while the title is invisible. It should bind a `LOADING` row and check the loading branch. Finally it should check that clicking the footer index starts neither stop nor play.